The Compose-backed view holders and popups in the train PNR screens type their lambdas with project-local interfaces such as gu.b_2 and gu.VxRXsyOxXfCDNa9IUTN5, whose names say nothing about what they are. The booking-success banner holder also mixes these with a bare functions.Function2, which does not resolve against its imports. The lambdas passed to setContent, themeContent, text layout callbacks and node factories should be typed as the standard Kotlin function types. The code should then compile, and these call sites should agree with the APIs they feed, without relying on unclear aliases.

In the booking-success holder, `showBookingSuccessfulLayout` builds two nested lambda classes, LayoutContentLambda and BannerContentLambda, and the file also has a RecomposeLambda used for scope updates. Each extends hu.c_2 with arity 2 and implements gu.b_2. The result of `c0.upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5(-2097149459, true, ...)` is cast to b_2 before it goes to `composeView.setContent`. A few lines earlier, though, the themed content is declared and cast as `functions.Function2`. The file imports only gu.b_2 and gu.c_2 and nothing that makes a bare `functions` qualifier resolve, so that line probably does not compile as written. It also shows that the code already half-assumes the standard two-argument function type.

The root problem is that the same concept has two spellings. Arity-2 composable lambdas appear both as gu.b_2 and as a two-argument function type. The node factory from `companion2.ZDlzPmLD4e98BCm404bC()` is typed as gu.VxRXsyOxXfCDNa9IUTN5, which is used exactly like a no-argument supplier. In the related popup, the draw and layout callbacks are cast to gu.tY6WRyGSOJOQ0LFRnxcW, which behaves like a one-argument function. I want one consistent vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2. The setContent and themeContent parameters are probably declared in those terms, so these casts would then match them directly.

I could instead keep gu.b_2 and fix only the stray `functions.Function2` by rewriting it to b_2. That is the smaller edit, but it makes the code more dependent on an alias whose meaning is unclear, and the other view holders would still disagree. Switching to the standard types is just as mechanical and makes the intent readable. In this file I swap the gu.b_2 import for kotlin.jvm.functions.Function2, which also lets the broken line become a plain `Function2 content = (Function2) ...`. The node factory gets a fully qualified Function0 because it is used only once.

Some things stay as they are. The classes still extend hu.c_2 and call `super(2)`, so the arity bookkeeping is unchanged. The Compose group keys, -2097149459 for the layout content and 1851529876 for the banner content, must keep matching their trace calls, and I leave them alone. gu.c_2 is still used for the three-argument `materializer`. It probably corresponds to a three-argument function type, but it is a separate cleanup that needs its own look, so I keep its import. The null check on composeView stays: with no ComposeView, nothing is set and the banner never appears.

The same substitution has to happen wherever these aliases appear. RefundDetailsViewHolder has RefundContent, ThemedContent, ExpandClickForwarder and the remembered forwarder passed to RefundDetailsView. AlternateRouteAvailablePopup has its auto-size text restart lambda, its draw and layout callbacks, and its box and column node factories. PnrEachItemHolder has BottomNoteContent and its node factory. Other files probably use the same aliases too, and I should search for the remaining references to gu.b_2, gu.VxRXsyOxXfCDNa9IUTN5 and gu.tY6WRyGSOJOQ0LFRnxcW. Each cast only holds if the object returned by the c0 wrapper factories actually implements the standard interface. That probably holds, but I need to confirm it for every call site.

The main check is that the module compiles, which is the direct regression for the unresolved `functions.Function2`. Beyond that, a UI test should show the banner after `showBookingSuccessfulLayout` when a ComposeView is present, and show nothing without one. It should also pin down that recomposition through RecomposeLambda still redraws the content, and that the refund expand callback still fires through the remembered forwarder.